When a data export fails partway through, the export stream handler is never closed. Its underlying streams and file handles stay open while the finally block tries to delete the temporary work directory, which can fail or leak resources, especially on Windows. The handler should be closed on every path, whether the export succeeds or fails.

Right now the ExportStreamHandler is a local inside the try block. It is closed only on the success path, after writeInfoHeader. If tablesAndColumns, any export step, or writeInfoHeader throws, the handler stays open. The finally block then closes the connection and calls FileUtils.deleteDirectory(work) while files in that directory are probably still open. That can leave the temp directory behind, and on Windows it likely fails outright.

I'll declare the handler before the try, initialised to null, so the finally block can reach it. On the success path I set it back to null right after the explicit close. That stops a second close and keeps the normal close's exceptions propagating as they do today. In finally, if the handler is still non-null, I close it inside its own try/catch and only log a warning. That way a close failure can't mask the original exception or stop connection.close() and the directory cleanup from running. Closing in finally makes sense only if the handler's streams are owned by it, which is probably the case. A test should make an export step throw and check that the handler is closed, the work directory is removed, and the original exception is the one that surfaces.